The home-link DTOs, such as the notification center links with "self" and "mobile:notifications", are annotated through `a_plugin.Json2` and `a_plugin.JsonClass`, not the Moshi annotations themselves. These DTOs should use Moshi's own `Json` and `JsonClass` annotations directly, so that Moshi codegen and readers see the standard API and the same wire keys keep mapping onto the same properties.

`NotificationCenterHomeLinksDto` is a `@Keep` data class extending `ScsDto` and marked `@JsonClass(generateAdapter = true)`. It imports `Json2` and `JsonClass` from `a_plugin`. The `a_plugin` package name is unclear to me, and what those annotations resolve to still needs checking. The need is to annotate the DTOs with Moshi's `com.squareup.moshi.Json` and `JsonClass`, with no indirection. The change is an import swap plus renaming `@Json2` to `@Json`. The `name` values "self" and "mobile:notifications" and the nullable `LinkDto?` types stay exactly as they are.

I'm doing this across the whole family of home-link DTOs rather than one file, since a mix of styles would be confusing. That family includes recipe notes, collections, mobile config, assistant, community, remote monitoring, ownership, recipe rating, organize and foundation. Foundation uses the `@field:` use-site target, and I keep that target while only renaming the annotation. KDoc comments that mention `Json2` also need to say `Json`. A test should parse a payload with the namespaced keys, including the colon key "mobile:notifications", and assert that each one lands on its property. Missing keys should come out as null.